On the chat map screen a few things go wrong. Opening the "to there" navigation dialog can start with the wrong map app selected, because the dialog always highlights Baidu Map but keeps whatever choice was made last time. Choosing Baidu Map and confirming before our own location is known can crash the app. A failed reverse-geocode can leave an old address in place. When a nearby-POI search fails, the loading spinner and the pull-to-refresh or load-more state never clear, so the list looks stuck and stays disabled. All of these should behave sensibly.

In onToThere the dialog calls setSingleChoiceItems with index 0, which is Baidu Map, but useBaiduMap is a field that only changes when the user taps a choice. If they picked AMap last time and now just press OK, the code sees the stale value and acts against what the dialog shows. I'll reset useBaiduMap to true each time the dialog opens so it matches the default selection. On the Baidu branch the code calls lastLocation.getAddress() and builds a LatLng from lastLocation, and lastLocation may still be null if no location has come in yet. That would throw. The fix is a null check that shows a "获取位置失败" toast and returns before anything else runs. The AMap branch probably needs the same look.

onRegeocodeSearched uses formattedAddress but never clears it at the start. So when a later search fails or has no address, the earlier value survives and can be treated as current. I'll set it to null on entry so each callback starts clean.

In onPoiSearched, any rCode other than 1000 returns straight away. mLoading stays visible, mPositionList stays disabled, and ptrl never gets refreshFinish or loadmoreFinish. On failure I'll re-enable the list, hide the loading view, and finish both refresh and load-more with 0. I believe 0 means success, but I should check what the success path passes and whether a failure code fits better. I'm only touching the failure path here.

Tests should cover three cases: confirming the dialog with no location yet shows the toast and does not crash; after choosing AMap once, reopening and confirming uses Baidu; and a failed POI search hides the loader and unlocks the list.